After a balance-plus-Alipay charge starts the payment query screen, leaving that screen does not stop it. It keeps asking for the trade status every few seconds and can still act on a reply, even opening another screen for a user who has already moved on. Once the user leaves the query screen, it should stop asking and start nothing.

ChargeQueryActivity polls through continueQuery(), which posts getTradeStatus() three seconds later on a fresh Handler each time. Nothing keeps a reference to these Handlers, so onDestroy cannot cancel the pending runnable. A reply that arrives after the screen is gone can also schedule the next round. I will keep one Handler in a field and clear all its callbacks in onDestroy. That removes a pending post, but a network reply already in flight can still call continueQuery() afterwards, so continueQuery() also returns early once isDestroyed() is true. A one-shot cancel alone would miss that case. In the reply handling, one branch of an outer condition currently does nothing, which quietly ends the polling. I will make it continue the query like the other branch, so stopping is tied to the screen's lifetime and not to that branch. The reason that branch was empty still needs a look.

The test logs in, pays by balance and Alipay, and waits for the query screen to be started. It then builds that screen from the started intent, finishes it and drives it through pause, stop and destroy. It runs the loopers for 30 seconds of uptime, which is longer than the six queries three seconds apart, and asserts that no further activity was started.